The push-notification receiver has two notification-building methods that hold a NotificationCompat.BigTextStyle in a variable called `inboxStyle`. The name suggests an InboxStyle, which is a different Android notification style, and that misleads anyone who reads or changes this code. `onReceive` also stores the decoded payload in a temporary variable that is used only once. Please tidy this up. The variable names should say what the objects really are, and the small redundancy should go. How notifications are built, styled and shown must not change at all. The point is to keep future edits to this receiver from going wrong through a misreading.

In `onReceive`, the receiver returns early when `CommonSettingRecode.getInstance().isOpenNotify()` is false. Otherwise it reads the `push_msg_content` byte array, builds a `String json` from it and passes that straight to `handlePushJson`. Two methods further down build a notification in the same way. Each gets the `NotificationManager`, creates a `NotificationCompat.BigTextStyle`, sets the big content title and big text, and hands that object to the builder with `setStyle`. In both methods the local variable is named `inboxStyle`. That is wrong, since `NotificationCompat.InboxStyle` is a separate class with line-based behaviour. Someone reading `inboxStyle` might call `addLine` on it, or assume the content is shown as several lines.

I plan to rename the variable to `bigTextStyle` in both methods, including its use in `setStyle`. I will also pass `new String(data)` directly into `handlePushJson` and drop the one-use `json` local. I thought about pulling the duplicated style and builder setup into a shared helper, since the two blocks look the same in the parts I can see. I am holding off because that is a structural change that needs its own review, and the two methods may differ in code I have not checked closely. Renaming keeps the change safe.

Behaviour should stay exactly the same. The same object type is built, the title and text setters are the same, and the builder chain is untouched. `new String(data)` still uses the default charset, and if `data` is null it still fails the same way as before. That is an existing issue, and I am not quietly changing it here. The variables are local, so nothing outside these methods needs to change. No new tests are needed, though a test that checks the built notification's style is BigTextStyle with the expected title and text would lock this in.